The heating test screen breaks on homes with more rooms than its layout tables cover. Looking up room positions for such a count runs past the tables, and rooms above eight get no background box. Polling stops on every control request and stays stopped if no "ok" reply arrives. Each redraw builds and registers new room views. Room titles fail when the title array is shorter than data_seq. Large homes should page their rooms with correct positions and boxes, polling should always resume, and redraws should reuse the existing views.

Right now the room drawing loop takes each position from mRoomPos[info.RoomCount - 1][nRoom], or from the easy-mode table. Once RoomCount is larger than mRoomPos.length, that row index is out of range. The RuntimeException catch around the loop hides it, and the rooms never get drawn. The background-box code has the matching gap: its chain of cases stops at nRoomCnt == 8, so above that nBoxType stays -1 and no BACKGROUND is made. The screen already pages rooms through nStartIndex and ROOM_CNT, so the missing piece is a layout for each page, not a new table.

For position I want to reuse rows the tables already hold, and not add rows for every larger count. When RoomCount is beyond the table, I first work out how many rooms sit on the current page. If it is a partial page and ROOM_CNT plus that count still names an existing row, I use that row and index into its second-page slots, ROOM_CNT + nRoom - nStartIndex. That way a short last page looks like the second page of a smaller home. Otherwise I use the last row with the in-page index nRoom - nStartIndex. I compute nRow and nPos once and use them for both mRoomPos and mRoomPos_easymode. That assumes the easy-mode table has the same shape, which I still need to check. The box type for counts above 8 follows the same paging: slots 2 and 5 of each page (nIndex % ROOM_CNT) and the last room end a row.

The second problem is that every call does roomView[nRoom] = new RoomView(...), so each redraw registers another view. The views of other pages are only hidden. I will create a view once per display index and call setVisibility(true) on later passes. HeatingV2MainScreen has the same pattern and gets the same guard. One edge case: a reused view keeps the position it was built with. If the room count could change while the screen is alive, the positions would be stale. I expect the count is fixed for a session, but that needs a look.

For titles, the loop writes astrSeq.length entries into astrRoomTitle, which is the caller's roomtitle array or mKNXDefaultRoomNameList. When that array is shorter than data_seq, the write throws. I will lengthen it with Arrays.copyOf first. Because copyOf returns a new array, the caller's array is no longer the one being filled. I need to check that whatever reads the titles afterwards gets the local reference. A title list shorter than data_seq still throws and is still caught, and I am leaving that alone.

In requestMultiCommand, resetTimer() stops polling, and the only ways back are a controlResponse "ok" or a popup returning through startRefreshTimer(1300). A failed or missing reply leaves the screen without polling. Calling startRefreshTimer(1300) before each request instead only pushes the next poll back, and an "ok" pushes it back again. A poll could now land while a slow control is still in flight. I accept that in exchange for polling never staying stopped.

Tests should cover several things. A room count above mRoomPos.length should draw every page, including a partial last page, in both UX modes without an exception. Box types above 8 rooms should be 1 at slots 2 and 5 of each page and at the last room. Repeated redraws should keep one RoomView per index. A title array shorter than data_seq should fill without throwing. And polling should restart about 1300 ms after a control request that never gets "ok".